Two tests in LegacyOsagoTest each build the ActivityOsagoOffer screen from the intent a step starts. Each then polls the main looper until the screen shows the offers it expects. The polling loop is copied almost word for word into both tests. The only difference is the stopping condition: one waits until the list is not empty, the other until it holds three offers. Copies like this drift apart and make further offer-screen tests tedious to write. The tests should share one way of opening the offers screen and waiting for a given number of offers, with their behaviour unchanged.

Both prolongation tests end the same way. Robolectric.buildActivity builds ActivityOsagoOffer from the started intent and calls setup().get(). A for loop then gives itself a 20000 ms deadline from System.currentTimeMillis(). While the condition holds and the deadline has not passed, it idles the main looper for 50 ms through ShadowLooper.idleMainLooper and sleeps 50 ms. In prolongationFormAsksTheOffersOfTheOrdersInsurers the condition is offers.getOffers().isEmpty(). In the later test it is offers.getOffers().size() < 3. Otherwise the code, including the fully qualified class name, is the same. This is plain duplication, and every new test that waits for offers would copy it again.

I want a private static helper in the test class that takes the started Intent and the expected count, builds the activity, runs the same loop, and returns the activity. I make the count a parameter rather than having the helper wait for a fixed condition, because the two tests need different counts. A count of 1 with the check "size < count" behaves exactly like the current isEmpty() check, so the first test can simply pass 1. The helper keeps the 20-second limit and the 50 ms idle and sleep. It declares InterruptedException because of Thread.sleep. Both test methods already declare throws Exception, so that fits.

The helper must not assert anything about the count. If the deadline passes it just returns, and each caller keeps its own assertions. The first test checks the shown text for "Страховая компания «Север»". The second asserts that getOffers().size() equals 3 and includes the rendered texts in the message. This keeps failure messages as informative as they are now. If the helper failed on a timeout it would hide them. The helper also returns as soon as the count is reached. If the second test ever received more than three offers, the equality assertion would still catch it.

No production code changes. Only the two call sites switch to the helper, and their surrounding assertions about next's component, offer_ids and osago_type stay as they are. What the tests pin down stays the same. The first shows that the order's insurer is asked for a prolongation offer and that its name appears. The second shows that the offers screen holds exactly three offers.